The tag form, like the tag list, track list and track screen, names its handle on the shared "Lists" record store `lisT`. The casing is odd and easy to mistype. It also differs from how the rest of the code spells names. The duplicate-name check splits the index on `(char)36`, which hides that the separator is `$`. It also keeps a separate length variable that adds nothing. This is a readability cleanup across these classes. The naming should be consistent and the separator obvious at a glance. Behaviour must stay exactly the same: the same record keys, separators, alerts and saves.

Today `TagForm` keeps the shared `PropsRS` for "Lists" in a field called `lisT`, and the constructor parameter has the same name. If the caller passes null, the constructor opens "Lists" itself. It then seeds "Pags" with an empty string when the key is missing. The name check reads "Pags" and explodes it on `(char)36`. It copies `names.length` into `lengthN` and compares case-insensitively. On a match it shows the "Tag already" alert. Otherwise it appends `name+"$"` and moves on to building the body. Back and the body save both call `lisT.save()`.

Nothing here is broken. The problem is legibility. `lisT` reads like a typo of "list". The numeric char literal forces the reader to lean on the comment to know which character splits the index. The same odd spellings show up across the sibling classes, which use `lisT`, `midLet`, `dlet` and bare data indices. So I rename in all of them together rather than leave the form out of step with the list screens.

I rename the field and the parameter to `lists`. I keep `this.lists` where the constructor has to tell the two apart: in the null fallback and in the "Pags" seeding, which must act on the field and not on a possibly null argument. That shadowing is the one spot where a careless rename could quietly change behaviour, so I check each occurrence. I write the separator as `'$'`, which is the same char value, and trim the comment to match. I use `names.length` directly in the loop condition. The array is never reassigned, so dropping `lengthN` changes nothing. I keep the explicit loop and the `equalsIgnoreCase` comparison, since the comment ties that matching to `TagList.erase`. The record keys "Lists", "Pags" and "Body" stay as they are. So do the trailing `$` convention, the empty last piece it produces, and every save call.

There is no new behaviour to test. Any check should confirm that it is unchanged. Adding a tag whose name differs only in case from an existing one should still raise the alert. A fresh store should seed "Pags" as empty and then hold "a$" after the first tag. Passing null for the lists argument should still open "Lists". The project should compile with no `lisT` reference left in any of the touched classes.